The car scan view only works the first time it is shown. When the preview surface becomes available again, for example after leaving and coming back to the screen, the periodic shot-and-focus scheduling fails and the camera is released, so scanning stops. There is also a race where the background tick can touch the camera while the main thread is stopping and releasing it. The scan view should restart its periodic capture reliably on every show and never drive a camera that is being released.

Right now the view holds a single final `Timer` and a single `TimerTask` field, `task`. When the surface becomes available it calls `mTimer.schedule(task, 3000, 1500)`. A `TimerTask` can be scheduled only once, and a `Timer` cannot be reused once cancelled. So the second time this path runs, `schedule` throws. That lands in the surrounding `catch (Exception e)`, which releases `mCamera`, and the scanner goes dead. Separately, `task.run()` executes on the Timer's own thread. It checks `mCamera == null || !isPreview` and then calls `setOneShotPreviewCallback` and `autoFocus`. Meanwhile the teardown code on the main thread clears the callback, stops the preview, sets `isPreview` false, releases the camera and nulls it. Nothing orders those two sequences, so the tick can pass the check and then call into a released camera.

For scheduling, I create a fresh `Timer` each time the surface is ready and schedule a new anonymous `TimerTask` that just delegates to `task.run()`. That keeps the existing `task` field and its checks as the single place holding the per-tick logic. For the race, I put the check-and-use inside `run` and the teardown block under the same monitor, `CarScanView.this`. A tick then either sees a live, previewing camera for its whole body or sees null/`!isPreview` and returns. I keep the lock scope small, only around camera access, so the main thread does not wait on anything else.

`mTimer` is no longer final and starts as null. Any existing place that cancels it, probably near where `mTimer2.stop()` is called, still needs a look. It must handle null and cancel the previous timer so old timers do not pile up across show cycles. A test should show the view twice in a row with the camera still scanning, and should check that release during an active tick does not call into a released camera.